The naming across the labels feature is inconsistent. Some constructors take a settings dependency called settingsBarcode. Repo state is reached through Java-style getters and setters. Coroutine contexts use upper-case names. I want consistent, idiomatic Kotlin naming so the code reads uniformly, while the Koin graph keeps resolving exactly as before.

The Koin modules here build LabelsRepoImpl, BtPrintViewModel and SyncRepoImpl with named arguments. Each one passes settingsBarcode = get(). I am renaming that constructor parameter to settings in those classes, which matches how BtPrintViewModel already refers to it in its body. The named arguments in these module definitions then stop compiling. This file has to follow the new names. Only the argument label changes. Each get() still resolves the same bound type, so the dependency graph itself is untouched. The other calls around it stay as they are, including contextProvider, labelsRepo, remoteDataSource and groupsDao.

I keep named arguments rather than switching to positional get() calls. Named arguments protect against silently swapping two parameters that Koin could satisfy with compatible types. The renames that go with this one (the io context, the currentFilters and currentSap properties, the printer accessors) live in their own classes and the view models that call them. They do not touch this wiring. A Koin module-check test that builds labelsListModule, btPrintModule and syncModule together would probably pin this down best. It should cover the noted Context requirement for BtPrintViewModel, and it should confirm every definition still resolves after the rename.